The synthetic deserialization constructor in ReconciliationItem, and in many other data classes, checks missing required fields against a descriptor from a hand-named serializer such as ReconciliationItemSerializer. Those references are inconsistent across models and fragile. Every model should validate against the serializer kotlinx.serialization associates with the class, so the checks compile and stay correct.

The internal constructor of ReconciliationItem takes the seen bitmasks seen0 and seen1 plus nullable values for every field. Before casting the required values it calls checkSeen with the expected masks -1 and 63 and with ReconciliationItemSerializer.descriptor. That name is a separate companion-like object. Across the models the form is not uniform: ServiceCategory calls ServiceCategorySerializer() as a constructor, while the others use an object. If any of those names is not the serializer actually bound to the class, or is not reachable from here, the descriptor is wrong or the code does not compile.

Asking the class itself through ReconciliationItem.serializer().descriptor always yields the descriptor kotlinx.serialization uses for this type. I am not depending on how each hand-written name is declared. The masks, the id argument and the casts stay as they are; only the descriptor source changes. The same edit goes into City, Stock, Banner, ServiceArea, ServiceCategory and the other models that follow this pattern. A test should decode a ReconciliationItem with a required field missing and confirm that the error names that field. It should also decode a full payload to confirm success.